The flag that ShowImage uses to record that its image has finished loading is called "selected", which suggests page selection rather than load state. That misleads anyone reading the loading-bar logic in ShowBigActivity. Rename it so the name says what it tracks, with no change in behaviour.

Right now, when the loader finishes, ShowImage posts its position to the handler in ShowBigActivity. The handler sets the page's flag through setSelected(true) and hides loadingBar only if that index is currentIndex. When the user swipes to a page, the activity checks isSelected() to decide whether the bar is hidden or shown again. The flag never means the page is selected. It means the bitmap arrived, so the name conflicts with the pager's own selection concept and with the comments beside it.

I'm renaming the field to loaded, with setLoaded and isLoaded, and updating the class comment in ShowImage. In ShowBigActivity I'm switching both the handler and the page-change check. This is a pure rename, so the flag still starts false and the currentIndex check is untouched. Other callers of the old accessors probably don't exist, but I still need to search the project for them. A test should confirm that swiping to an unloaded page shows the bar and that swiping to a loaded page hides it.